On the full mixer layout, the row of marks over the sixteen steps never lights, so there is no way to see which step is playing. The SELECT VIEW and EXIT buttons in the header draw no proper skin or label and do nothing when pressed. The mode selection dialog also has to grey out whichever mode is active now that the controller keeps one current mode instead of several separate mode fields. Wanted: a lit mark on the playing step, working header buttons, and the active mode disabled in the mode dialog.

Right now `getParamButtons` in this screen is an empty hook that returns no filters, so nothing is bound to the step mark row and the playing-step indicator has nothing to drive. The header's select-view and exit buttons are never wired either. Separately, the mode dialog disables the button whose index equals `controller.keyMode`. The controller is dropping `keyMode`, `trackButtonMode` and `padMode` in favour of a single `currentMode` (with `clickCount` taking over the pad-mode role), so that check has to read `currentMode` or it will not compile.

For the marks, I read the children of the row under `ViewIds.stepMarkRow` and wrap each one in a `Filter`. I size the array from the child count rather than hard-coding sixteen, so the layout decides. Each mark gets its own `StateListDrawable`, with the red "on" LED for `state_activated` and the "off" LED as the default. Whatever code tracks the playhead then only has to toggle activated on the right view; that caller probably already exists and still needs a look. Drawable state lives on the drawable, so each view needs a fresh instance rather than one shared list.

For the header, I override `setupExtendedControls`. It gives the select-view button a combined background: the stateful button skin plus the select-view icon overlay. It sets the button's label from `StringRes.selectViewLabel` and attaches a `ViewClickListener`. The exit button gets an `ExitClickListener`. Other users of `keyMode`, such as the multi-mute long-click listener, move to `currentMode` as well. Tests should check four things: the number of marks matches the row's children, activating a mark switches it to the lit drawable, the mode dialog disables exactly the entry equal to `currentMode`, and both header buttons open their dialogs.